The launch splash controller, whose layout comes from a "layoutId" argument, does not line up with the rest of the splash code. It refers to a null-check helper and a device utilities location that the other splash controllers are moving away from. It should use the same null-check and device utilities as its siblings, so the splash screens build and behave consistently.

Right now `LaunchSplashController` imports `app.util.Checks` and `app.device.DeviceUtils`. In `onCreateView` it uses `Checks.checkNotNullParameter` on the inflater and container, and `checkNotNullExpressionValue` on the inflated splash view. The sibling splash classes (`SplashController`, `ClassicSplashController`, `SplashChangeListener`) are all switching to `kotlin.jvm.internal.Intrinsics` for these checks, and `SplashController` is switching to `DeviceUtils` from the `ma` package. That package name is unclear, but it is where `SplashController` now imports from. Leaving this one file on the old imports would probably break the build, or at least leave two parallel helpers in use.

I'll use the Kotlin runtime's `Intrinsics` rather than keep a local `Checks` wrapper. Its methods have the same signatures, and the Kotlin runtime is already a dependency, so a wrapper would only duplicate it. The argument names "inflater", "container" and "splashView" stay as they are.

The `getInt("layoutId")` behaviour is unchanged: a missing argument still yields 0, and inflating resource 0 still throws.

A test should check two things. First, a null container still fails early with a NullPointerException. Second, a supplied layout id still inflates and finds the logo views.